The test helpers that follow a screen started by another activity are written three times. The exam tests' base class has its own controller-returning copy, the VIP test support has its own pair, and the shared base only offers a version that returns the activity. Every copy waits for the next start, checks its class and builds the activity. I want one shared set of these helpers in the common test base that every test suite uses, so the copies cannot drift apart.

Today AppTestSupport.startedBy waits until the given activity has a pending start, takes the intent, checks the component class and returns a set-up activity. ExamTestBase.controllerStartedBy repeats that body but hands back the ActivityController, so a test can pause and close the screen. VipTestSupport has nextStarted, which returns the bare intent, plus follow, which builds a controller from it. PayTest also calls nextStarted directly to read the order id from the WXPayEntryActivity intent. Both the raw intent and the controller are needed, so the shared base has to offer both.

I'll put nextStarted, controllerStartedBy and startedBy in AppTestSupport, each built on the one below it, so the wait-and-assert logic exists once. That means removing the subclass copies and their now-unused imports: Intent, Shadows, ShadowActivity, ActivityController and assertEquals in ExamTestBase, and shadowOf and ShadowActivity in VipTestSupport. I'll keep the name controllerStartedBy rather than follow because it pairs clearly with startedBy. PayTest's calls to follow then switch to it. The helpers stay static, and nextStarted keeps its Class<?> parameter, so existing calls still resolve. I should still check the other test files for uses of follow. The existing PayTest and exam tests already exercise these paths. The thing to keep pinned down is that a wrong started class still fails the assertEquals check, and that tests get the same controller behaviour as before.